The `distanceBetween` helper in `WorkoutMetrics` takes two parameters named `location` and `location2`. At call sites and in the IDE's parameter hints, these names do not say which point is the start and which is the end. The names should make the start-to-end meaning obvious. The behaviour must stay exactly the same for both the Baidu and the Google paths.

Right now `distanceBetween` takes two `Location` values. It reads the `LOCATION_WHERE` boolean from `SpStore.getDefaultSp()`. If that flag is set, it passes both points to Baidu's `DistanceUtil.getDistance`. Otherwise it passes them to Google's `SphericalUtil.computeDistanceBetween`. Any negative result is clamped to 0.0. The only problem is readability: `location` and `location2` look like arbitrary operands. They give no hint that the first is the earlier point of a track segment, so callers using named arguments get nothing useful. Renaming them to `from` and `to` fixes this.

This is purely a parameter rename. Every use inside both branches has to switch to the new names, and the first-then-second order passed into each `LatLng` pair stays the same. Distance is symmetric anyway, so order does not affect the result. The risk is elsewhere: any caller that passes arguments by name, as `location =` or `location2 =`, will stop compiling. I probably need to search the project for such call sites and update them. A test should confirm that the result is unchanged for a known pair of points under both flag values, and that the result is never negative.